The income screens' load-more listeners and request callbacks hold their activity as a plain Object. They cast it on every call and reach into methods with unreadable generated-looking names. Give them a properly typed activity and meaningful method names, so a wrong target fails at compile time and the flow is readable.

TotalIncomeLoadMoreListener stores its target as an Object. On each loadMore it casts the target to TotalIncomeActivity and calls _lambda$_com_evmenex_sg_person_view_TotalIncomeActivity_lambda$1, which just calls getDataFromNet(false). The doc comment itself admits that the cast is deferred to call time, so passing the wrong object only surfaces as a ClassCastException once the user scrolls. The name of the target method is unclear and says nothing about its purpose. The sibling classes (IngIncome listener, success and error callbacks) have the same shape. I want one consistent pass over all of them, not a fix to a single class.

I'll type the field and constructor parameter as TotalIncomeActivity and call a method named onLoadMore. That means renaming the method in TotalIncomeActivity, along with its siblings onIncomeLoaded and onIncomeError. The only constructor call visible to me is new TotalIncomeLoadMoreListener(this) in the activity, and it already passes the activity. I still need to check that no other caller passes something else. I'll replace the comment with one that states the purpose. A test should confirm that loadMore still triggers getDataFromNet(false).